SessionListSupplier depends on the firebase-sessions library. Its kind 0 path calls a FirebaseSessionsComponent member that no served version of that library has, so the class can't be compiled against any available dependency. The firebase-sessions dependency needs to go while the other kinds keep working.

Right now SessionListSupplier's invoke switches on kind. Case 0 casts source to an Android Context and passes it to FirebaseSessionsComponent.MainModule.Companion.b. Every other kind treats source as a NullaryFunction whose result is a List. The member that case 0 calls does not exist in any served firebase-sessions version, so no version of the dependency resolves it. Pinning a different version doesn't help. I'll drop case 0 along with the Context and FirebaseSessionsComponent imports, and leave a comment saying why. I won't keep it behind some reflective lookup, because there's nothing for such a lookup to find.

Once case 0 is gone, kind 0 falls into default. That casts source to NullaryFunction. A Context source would then throw a ClassCastException, where before it took its own path. TaggedInvoker gets the same treatment: it drops ProcessDataManagerImpl and throws IllegalArgumentException for every non-zero kind. Any other callers that construct kind 0 with a Context still need to be checked. A test should confirm that a non-zero kind still returns the List from its NullaryFunction, and it should pin down the new kind-0 behaviour.